The stroke-rendering layer is hard to read and maintain because it is full of bare numbers: the paint is created with a raw flag value, the switch statements that draw saved and in-progress strokes branch on plain integers, stylus input is detected by comparing the tool type against a literal, and the save-layer call passes a literal flag value. Anyone reading or editing this code has to look up what each number means. I want these replaced with meaningful names so intent is clear, with no change at all in how strokes are drawn or how touch and stylus input behave.

The class works, but its meaning is hidden behind literals. The anti-aliased line paint is built with `new Paint(1)`. The saved-stroke loop and the live-stroke loop each switch on the shape type with cases like 0, 3, 4 and so on up to 12. The touch handling checks `touchSample.toolType == 2` in four places to decide whether width follows pressure. `beginDraw` calls `canvas.saveLayer(..., null, 31)`, and its comment even calls it "flag value 31". None of this is a bug. It is a readability and maintenance problem. A reader has to know that 1 is the anti-alias bit, 2 is the stylus tool type and 31 is every save flag, or guess which stroke kind case 9 is.

The fix is a pure naming change, with every literal swapped for the symbol of the same value. `Paint.ANTI_ALIAS_FLAG` is 1, `MotionEvent.TOOL_TYPE_STYLUS` is 2 and `Canvas.ALL_SAVE_FLAG` is 31, so none of these three changes behaviour. For the shape types I use the class's named stroke-type constants: `STROKE_TYPE_FREEHAND`, `STROKE_TYPE_RECT`, `STROKE_TYPE_CIRCLE`, `STROKE_TYPE_TEXT`, `STROKE_TYPE_DASH`, `STROKE_TYPE_BRUSH`, `STROKE_TYPE_PENCIL`, `STROKE_TYPE_GLOW`, `STROKE_TYPE_OUTLINE`, `STROKE_TYPE_MAGIC` and `STROKE_TYPE_ERASER`. The one thing I must check is that each constant holds exactly the number it replaces, 0, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12 in that order. A single mismatch would silently send a stroke to the wrong renderer. The constants also have to be compile-time `static final int` values, or Java will reject them as case labels.

I could have left the numbers in and added comments, as the stylus check already half does with "tool type 2 is a stylus". Comments drift, though, and would still leave eleven numeric cases to annotate twice, once per switch. Named constants document the code where it is used and keep both switches in step. Because a pressure-follows-width comment then adds nothing, I shorten it to say only that a stylus width follows pressure. I also update the saveLayer comment so it no longer refers to "flag value 31".

I want the edit to be complete and consistent. Both the committed-stroke switch and the live-drawing switch need the same names for the same cases. All four stylus checks need the new comparison: at touch down, twice in the move smoothing branch, and at lift. There may be other cases in the live switch, around the entry that draws to `currentX` and `currentY`. I leave those unless they turn out to be bare literals too. If so, it is worth finishing them for consistency, and I still need to check them. `MotionEvent` probably is already imported, since the class handles touch samples, but I need to confirm it. The 31-to-constant swap keeps the deprecated flagged `saveLayer` overload, so any existing lint warning stays as it is. That is out of scope here.

On edge cases, the only real risk is a value mismatch, because the control flow stays the same. The eraser still depends on the save layer to confine its DST_IN clearing, and `draw()` still restores it with `restoreToCount(savedLayer)`. The fall-through and default behaviour in each switch is unchanged. The stylus and finger width paths compute the same formulas as before.

For tests, I want a rendering check that draws one stroke of each shape type, both committed and in progress, and compares the output with what it produced before. That pins down the mapping between constants and renderers. I also want a touch-sequence test that feeds a stylus-tool sample and a finger sample and asserts the resulting point widths. The stylus should get pressure times `baseWidth`, and a finger lift should end at width 0. A simple assertion that each stroke-type constant equals its former number would catch a mismatch cheaply.